Several test classes in the Robolectric suite each keep their own private copies of the same small helpers. These include reading a TextView's text from an activity or a view, looking up a user's coins on the test server, getting a list's own rows without its header and footer, waiting for a list to reach a given row count, waiting for an activity to finish, and finding the book reader's pager and pages. The copies have already begun to drift apart. Each helper should be defined once on the shared test base class so every test uses the same behaviour.

NoteTest has private coins, awaitCount, rows, and two text overloads. The other test classes repeat near-identical versions. OldScreensTest has the same coins and rows, and its awaitCount also checks that the adapter is non-null. BookTest has started, text, coins, reader, page and label. ProfileTest has a text for activities and an inline Callable that waits for isFinishing. NoteTest's text(Activity, int) goes through the decor view, while the BookTest and ProfileTest versions call activity.findViewById directly. NoteTest's rows returns a ListAdapter and its awaitCount takes a ListView. The copies have drifted in both signatures and behaviour.

I'll lift these helpers into AppTest as protected members. rows and awaitCount will take AdapterView<?> and return a plain Adapter, which covers the ListView and other adapter-view cases in one place. The awaitCount I keep checks for a non-null adapter before counting, so it no longer throws on a list that has not been populated yet. text(Activity) will use activity.findViewById. coins needs server, so it becomes an instance method. In NoteTest, titles() then declares its local as Adapter, and the HeaderViewListAdapter, ListAdapter and TextView imports are no longer needed. BookTest's started becomes the base of AppTest.next, which removes the duplicated assertion there too.

This is a refactor, so the existing tests are the check. The note, book, profile and old-screen tests should all still compile against the shared helpers and pass unchanged. Any call site in the classes not covered here that relied on a private copy probably still needs a look.